The shared OkHttp client used for video playback and page preloading is built in two places, VideoPlayerFactory and PreloadInfo, each repeating the same timeouts and interceptor. That duplication risks the two drifting apart. Building the client should happen in one place, alongside the static field that holds it.

Right now Preferences only exposes the static field httpClient. VideoPlayerFactory and PreloadInfo each check it for null and, if empty, build a client with 8-second connect and read timeouts plus a ProviderWrapper around ProviderFactory(28), then store it back. The Java and Kotlin copies already differ in form: one uses builder.interceptors().add and the other uses addInterceptor. Whichever caller runs first decides the settings, so an edit made to only one copy would silently depend on call order. I'll add a static accessor, httpClient(), on Preferences that does the lazy build once and returns the cached instance. The video cache in RxDisposableUtils gets the same treatment. Both call sites then call the accessor.

I'll keep the public field so any other reader of Preferences.httpClient probably still works, though that needs a look. The check-then-assign is not synchronized. This matches today's behaviour. A test should pin down that repeated calls return the same instance with 8-second timeouts and one interceptor.